The task that loads chapters only works for the old chapter panel. It is package-private and its constructor takes that panel type, so the browsing panel in the chapters package cannot create or run it. The status and progress components it talks to have also renamed their message and stop methods. The task still calls the old names, so it is out of step with them. I want chapter loading to serve the browsing panel and to use the current status and progress API. Users should still see the same messages, beep or error dialog, focus handling and busy-cursor reset as before.

Right now ChapterLoadTask is declared without an access modifier, and its constructor is too. Its owner field is a ChapterPanel, and every piece of state is read or written through static accessors on ChapterPanel. Those accessors cover the chapters, the current index, the chapter count, the status panel, the progress component, the frame, the preferences, the message and label bundles, the result count, the loaded flag and the focus field. The background step stores the chapters and sets the index to 0. It sets the count only when chapters is non-null, then copies links and page number into the history entry. The completion step branches on a zero chapter count versus a normal result.

The need is that the owner is now the browsing panel, BrowsePanel, in com.cynedor.ui.chapters. That class sits in a different package, so the task has to be public, and so does its constructor. I am changing the constructor parameter and the owner field to BrowsePanel. Every static accessor call gets routed through BrowsePanel instead of ChapterPanel. The instance call this.owner.refresh() also moves to BrowsePanel, so BrowsePanel needs an accessible refresh. Its static accessors probably also need to be public or otherwise reachable from this package, and I still need to check that.

The other part is the status and progress API. The neighbouring load tasks are moving from showMessage and showFormattedMessage to setMessage and setFormattedMessage. The editor or progress component's stop or cancel is becoming stopEditing. I am applying the same renames here so the three loaders stay consistent. I considered keeping ChapterPanel and adding a thin adapter that forwards to the browsing panel. That would leave two panel types to keep in sync, and the sibling tasks take their panel type directly, so I am retargeting the field.

The control flow itself should not move. The cancellation checks stay where they are. The null guard before setting the chapter count stays. The zero-count branch still sets the "no results" status message and honours the beep preference inside the labelled errorDialog block. It still shows Dialogs.showError when no beep applies, and it still stops the progress component. When BookDatabase.isAlternate() is false it clears the busy state and returns early. When alternate is true it falls through, so the formatted message with the result count, setLoaded(true) and the focus logic still run. I want to keep that behaviour exactly. The locked-entry path refreshes the owner and requests focus only in alternate mode. The unlocked path always requests focus. The strings table and its indices stay as they are.

Beyond this file, whatever created ChapterLoadTask from ChapterPanel has to switch to passing a BrowsePanel. ChapterPanel callers may be left with nothing to call, and I still need to look at that. The status panel type returned by getStatusPanel must actually provide setMessage and setFormattedMessage. The progress type must provide stopEditing, or this will not compile.

A test should build a BrowsePanel, run the task with an empty chapter result and check three things. The status message is set, stopEditing is called on the progress component, and busy is cleared when not in alternate mode. A second case with chapters should check that the chapter count equals the list size and the index is 0. It should also check that the history entry gets links and pageNumber from the panel, the formatted message receives the result count, and loaded becomes true. A cancelled run should touch none of the completion state.